The app still sends its CRM requests (confirmation initialization, contract submission and others) and loads seal images over plain http. Every call should go over https instead, so the app keeps working with a backend and an Android platform that expect encrypted connections.

In PowerSureActivity, two calls to HttpManager.postAsync use hard-coded http URLs: the confirmation_initializtion request that sends con_type and contract_type, and the submit_contract_info request that sends partner_id, partner_name and customer_info. The problem is only the scheme in these literal strings. The parameters and callbacks are fine, so I change just the scheme and keep the host, the path and the trailing "?" exactly as they are. Other activities use different hosts, so I keep each host as it is. Pulling everything into one base-URL constant would be neater, but every activity builds its own literal today. Doing that would turn a scheme switch into a wider refactor, so I leave it for later.

The same edit is needed wherever http literals appear. That includes LimitResultActivity, LimitAgreeActivity, SupplyPowerSure4in1Activity and EdHPGeneralResultActivity, and the Glide loads and ZoomImageDialog image URLs as well as the API posts. A search of the whole project for "http://" should catch the rest. The server probably needs to answer the same paths over https. A test should confirm that each screen's initialization and submit requests reach https endpoints and still parse their responses, and that seal images still load.